The consent step in AdHelper.requestConsent is hard to read and maintain. It builds the request, fetches consent information, shows the form and checks whether ads may be requested, all through types and methods with unclear names such as w1.d_2, w1.f_2, a() and b(). Nobody can tell at a glance what each call does. I want this flow expressed in the Google User Messaging Platform's public consent API, with the same behaviour: the test reset, the error logging, and the interstitial gating on whether ads can be requested.

Today requestConsent builds a request with new w1.d_2.a_2().a() and gets a provider from w1.f_2.a(activity). When forTest is set, it calls reset(). It then calls a(...) with a success lambda and a failure lambda. The success lambda calls w1.f_2.b to show the form if needed. When the form callback gets an error, it logs formError.a() and formError.b() under "ERIC". If b() is true, it sets interstitialShown. After the update request, the method checks b() again before it goes on to the interstitial path. These names only make sense against the UMP shapes. So the request is a ConsentRequestParameters from its Builder, the provider is ConsentInformation from UserMessagingPlatform.getConsentInformation, the update is requestConsentInfoUpdate, the form is loadAndShowConsentFormIfRequired, the error accessors are getErrorCode and getMessage, and b() is canRequestAds.

I map each call one-to-one onto those names. I don't wrap them in a local helper. The structure and the comment about the two lambdas already match the UMP callback contract, so a straight rename keeps the control flow identical and easy to check. The edge cases stay as they are. The form callback may get a null error, so its null check remains. The failure callback always gets a non-null error, so it logs without a check. The synchronous canRequestAds check after requestConsentInfoUpdate reads whatever consent state is current at that moment. That matches today's ordering, and I leave it alone.

The file also needs the UMP imports and probably com.pelvelin.calculator.R for resource references elsewhere. Similar renames are happening in AppUtils, for example the AlertDialog builder calls, so the two should stay consistent. A test should pin down four things: reset runs only when forTest is set, both error paths log code and message, the form callback sets interstitialShown only when canRequestAds is true, and a second call returns early once interstitialShown is already set.